Two contact bugs need fixing. Choosing New under Contacts after cancelling "add buddy" in Instant messaging opens the buddy form instead of "Define new contact". Opening a contact found by search shows the nickname but not the correct mobile phone number.

The New handler in the contacts list calls showContactForm(null, false) without touching buddyMode. I expect the add-buddy path sets buddyMode to true. Cancelling that form probably leaves the flag set, so the next New from Contacts builds the buddy form. The fix is to clear buddyMode in the New branch right before opening the form, since that branch always means a plain contact. Resetting it on every cancel path would leave this branch depending on all those paths being right. The edit branch also calls showContactForm without resetting the flag, so it probably needs a look too.

In the search results, each holder gets first name, last name and nickname in third, second and fourth. The phone from getField(7) goes into fifth, and showContactInfo prints "Mobile phone" from contact.fifth. The test expects the real number, so fifth probably doesn't carry it through to display. My guess is that other code filling these holders puts the phone in first, which this path never sets. I will move the phone into first in both places and check the holder class and other callers to confirm. The tests should do add buddy, cancel, then New in Contacts and assert the "Define new contact" title. They should also assert that the searched contact shows "Nickname:  zorro" and then "Mobile phone:  +17135550601".